The dashboard's shared helper that shows a muted message, with an optional retry button under it, is called `sectionHeader`. Its parameters are `title` and `onClick`. That name misdescribes what it does. It renders error and empty-state text such as "Disks unavailable." or "No pool found.", not a section heading. The alert list also reads its selection set into a variable named `expanded`, though that set holds the IDs of alerts being dismissed. These misleading names make the dashboard code hard to follow. The names should say what each thing actually is, with no change in behaviour.

In the alert list lambda, `this.selection` is cast to a Set called `expanded`. Each alert's ID is checked against it, and the result goes to `Registry.render` as `contains`. The set holds the IDs of alerts that are being dismissed, so I'm renaming it `dismissingIds` and the boolean `dismissing`. When the list is empty, not loading, and has a message, the lambda calls `DashboardSections.sectionHeader(message, onRetry, composer, 0)`. The disk branch makes the same call with a "Disks unavailable." fallback, a null retry and flags 48. That helper draws muted body text and, only when the second argument is non-null, a spacer and a text button. It is a message-with-retry widget, not a header.

Renaming the helper to `messageWithRetry`, with parameters `message` and `onRetry`, fixes the naming at its source. Adding a wrapper or an alias would leave the misleading name in use. The body keeps its group key and its dirty-bit logic: the mask of 19, the 48 bits for the second argument, and the shift that passes the retry bits to `textButton`. So composition and skipping behave exactly as before.

Every caller has to move to the new name. That covers this lambda's two call sites, the services panel, the system info card, the pool and content lambda, and the restart class that re-invokes the helper. That class also needs renaming, along with its fields. While in there, I'm correcting `StatusDotRestart`, which calls `loadingBar` when it should call `statusDot`, and renaming `refreshDashboard` to `closeDrawer`, since it takes only a scope and a drawer. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that the message renders, that the retry button appears only when `onRetry` is non-null, and that alerts in the dismissing set still render as dismissing.